Dialogs across the activities and the map overlay are identified by bare integers: 7, 8, 10, 17, 31 to 34, 100 and so on. The same number has to match in the place that queues a dialog, the place that builds it, and the place that handles its answer, often in different classes. Nothing ties them together except comments that repeat the numbers, so a typo or a renumbering quietly opens the wrong dialog or drops an answer. I want every dialog and activity id referred to by a meaningful name everywhere, with the app behaving exactly as it does now.

Today MapActivity queues dialogs with calls like AddAlertDialog(16) or AddAlertDialog(7), builds them in CreateAlertDialog by switching on the same integers, and routes the answers in setDialogReturn by switching on them again. The overlay class reaches into the map activity with getMapActivity().AddAlertDialog(35), (8), (22), (37), (10), (23) and (7), and maps its four zoom buttons to 31 to 34 by hand. TileDownloadSelect and WaypointEdit do the same with their own numbers, and getActivityID returns a plain 0 in MapActivity and a plain 5 in WaypointEdit. The only documentation is comments such as "Dialog ids 31 to 34 map to slider types 0 to 3" or "dialog 20", which have to be kept in step by hand.

The real problem is that one id lives in three or more places with nothing checking that they agree. Some ids are shared between classes: 10 is the download-tiles question in both MapActivity and TileDownloadSelect, and the overlay raises dialogs whose cases live in MapActivity. A mistyped number compiles fine and simply yields null from CreateAlertDialog or falls through setDialogReturn.

I'll define named int constants once on BaseActivity, so every activity subclass can use them unqualified and the overlay can use them as BaseActivity.DIALOG_..., which means importing BaseActivity there. Per-activity constants would not work because ids cross class boundaries. An enum is tempting, but the id travels as an int through AddAlertDialog, setDialogReturn and the YesNoDialog and OKCancelDialog constructors, so an enum would ripple far beyond this cleanup. The constants must be static final ints with compile-time values so they remain valid case labels. Activity ids get the same treatment, so getActivityID returns ACTIVITY_MAP here and WaypointEdit's returns a named value too.

The values must stay exactly as they are now, 7 for the no-file question, 17 for the waypoint view, 100 for map help, and so on, so behaviour does not change; other code probably compares against these numbers, and I'll check anything else that still uses raw ids before relying on that. A useful side effect is that two constants accidentally sharing a value would now show up as a duplicate case label at compile time inside a single switch. The waypoint-view listener that calls setDialogReturn with 17 for both buttons needs the constant as well, otherwise that path could drift from the case it feeds. The zoom-button mapping in the overlay keeps the same layer-to-dialog pairing, only spelled with the four zoom constants.

Comments that only existed to decode numbers should be rewritten or dropped: the "dialog 20" note in the unfinished-queue branch, the 31-to-34 explanation, WaypointEdit's javadoc listing 18, 14 and 104, and TileDownloadSelect's mentions of 5, 28, 36, 11 and 103. Comments that explain behaviour, such as the Edit button arriving as false, stay. The other activities not covered here still need the same sweep so no raw ids remain.

For testing, the point is that nothing observable changes. A check should pin that each constant equals its old number, that queuing each id in MapActivity produces the same dialog type as before, that answers route to the same handlers (for example, declining the unfinished-queue question queues the remove-queue question, and the waypoint view's negative button opens the editor), that zoom layers 0 to 3 open slider types 0 to 3, and that unknown ids still give null.